ActivityStack's close helpers have terse names like finishDisplay and finishLogin. A reader cannot tell that they close a whole screen. They should be renamed so each name says which activity it finishes. Every call site must be updated so the project still compiles and behaves the same.

In ResultConfirmListener, when the editor view is shown, onClick closes the display, upload-result, my-uploaded and photo-shop screens through ActivityStack.finishDisplay, finishUploadRes, finishMyUploaded and finishPhotoShop. After that it fetches the main activity. These names don't say that a whole activity is being finished, and they read like the verbs on other helpers. So I'm renaming them to finishDisplayActivity, finishUploadResActivity, finishMyUploadedActivity and finishPhotoShopActivity, and I keep the call order and the guard on editorView.isShown() exactly as they are. The rename is purely mechanical: no behaviour or ordering changes.

The same rename has to land in ActivityStack itself and in every caller. UploadOkListener and UploadCancelListener call the display, upload-result and my-uploaded helpers. BindLoginResultTask calls finishLogin, which becomes finishLoginActivity, and UserInfoUpdateResultTask calls finishInfoShow, which becomes finishInfoShowActivity. AppUtils.animateTransition is being renamed to overrideTransition in the same sweep. Any missed call site breaks the build, so a compile is the main check. Beyond that, a test probably only needs to confirm that confirming the dialog still closes those four screens.